In the effect editing screen, the time scale above the effect timeline is not sized to the timeline, so its ticks drift out of line with the time edit layout. Also, after the video model reloads, the list of effects offered for deletion still shows stale entries.

Right now the scale's layout width is set from scaleView.getWidth(). That only copies whatever width the view already has. If layout has not run yet it is probably zero, and either way it has nothing to do with the video length. The timeline itself is drawn at VideoScrollLayout.PIXELS_PER_MS per millisecond, with a handle of EffectTimeController.HANDLE_WIDTH at each end. So I compute the width the same way: PIXELS_PER_MS times videoEditor.getDuration(), plus twice HANDLE_WIDTH. That keeps the scale exactly as wide as the timeline. Waiting for a layout pass and reading the width afterwards would still not give the timeline's width.

In the reload path, the controller gets setVideoModel and rebuildViews, but effectDeleteAdapter is never told about the new model. I feed it videoModel.filterEffectList, guarded against a null adapter or model, before updateSelectedState. A test should check the scale width for a known duration, and that the delete list matches the model after a reload.